Code that needs the application context goes through several different static accessors on BaseApplication: getInstance, getAppContext, getBaseApplication and c. They are used inconsistently across controllers, fragments and managers. The codebase should use one accessor everywhere, so that callers agree and the redundant accessors can eventually be retired.

In showMask, the mask color comes from BaseApplication.getInstance().getResources(). It is white when isMusic is true and ColorResources.black30 otherwise. Other classes reach the same application object through getAppContext, getBaseApplication or the unclearly named c(). Having several entry points to one singleton makes it hard to remove the extras or change how the application is exposed. I'm standardizing on getApplication and moving this file's two calls over. The change is purely mechanical: the colors and the visibility logic stay the same. I'm not touching the deprecated getColor(int) call, to keep the change narrow.

The same rename has to land in the other callers. In FrameSelectorFragment, some BaseApplication.getBaseApplication() chains span several lines, and a search on a single line can miss them, so those still need a look. I also need to confirm that getApplication returns the same instance as getInstance before dropping the old accessors. A build and a quick check that the mask shows white for music and black30 otherwise cover it.